The share dialog crashes when it is opened without arguments, or with arguments that lack an article, because it reads the article and name unconditionally. It should open without crashing in those cases. A missing article should simply leave the share text unfilled.

In onCreateView the dialog reads args a second time, after the earlier block that sets ids from "id". This second read pulls articleVo and name out of args with nothing around it, so a null args bundle throws right there. Then names is built from articleVo.getTitle() and articleVo.gettUrl(). Even with a bundle present, a missing "articleVo" entry gives a null articleVo and a NullPointerException. Whoever opens this fragment without setting arguments, or without an article, brings the app down.

I'll guard the two reads with an args null check and build names only when articleVo is non-null. That leaves names at whatever it held before, probably null or empty, and the Log.i call on name still runs either way. I'm not failing hard or dismissing the dialog, because the fragment can still show. Whether the edit box and the confirm-to-share path cope with an unset names still needs a look. A test should create the fragment with null args and with args missing articleVo and check that no exception is thrown. It should also check that names still gets the title and URL when an article is supplied.